In the chat list, a session with no avatar can show another session's picture, because recycled rows keep whatever image they last loaded. Such rows should show the default avatar. Also, the session-removal progress dialog can stay up after the fragment's view is destroyed; it should close with the view.

The row binding in ChatListFragment calls ImageLoader.displayImage only when session.avatar is non-empty. Otherwise it leaves mIvAvatar alone. With view recycling, that ImageView still holds the bitmap from the previous session. A request that is still in flight for the old URL may also land later and overwrite the row. So in the empty case I cancel any pending request with ImageLoader.cancelRequest on that view, then set R.drawable.default_avatar. Setting the placeholder without cancelling would not be enough, because a late load could replace it. A test should bind a row with an avatar, rebind it to a session with an empty avatar, and check that the default drawable stays.

Separately, onDestroyView currently only unregisters from MDEventBus after super. A removal progress dialog that is still showing then outlives its view, which probably leaks the window or crashes on a later dismiss. I call hideSessionRemoveProgressDialog before super.onDestroyView. That helper should be checked to make sure it tolerates a dialog that is null or not showing.